The broadcast list adapter no longer fits the code around it. The lists it receives now hold plain Broadcast models rather than prebuilt row items. The reservation pager cell reports menu taps as a Broadcast plus a Rect. The row items and list infrastructure are built on Groupie groups. The adapter still extends the old base list adapter, hands menu callbacks a View and takes an activity directly, so the broadcast screen cannot build its list. I want the adapter on the shared list controller for Broadcast, taking a Context and Rect-anchored menu callbacks, with the same list layout and behaviour as before.

Right now BroadcastListAdapter extends BaseListAdapter. It takes a FragmentActivity, an owner icon URL, isOwner and isEditable flags, an item click callback, and two menu callbacks that receive a Broadcast and a View. submitLists rebuilds a list of Any from scratch on every call. When there are reservations it puts a BroadcastPagerCell first, then maps each published broadcast to a BroadcastItem, and hands everything to submitItems along with the meta. Its collaborators have moved on. BroadcastLists now carries List<Broadcast>. The pager cell takes List<Broadcast> and a (Broadcast, Rect) menu callback and is a Groupie BindableItem. BroadcastItem's flags are named showCounts and isCompact, and its callbacks are onItemClick and onMenuClick. The adapter no longer type-checks against any of them.

I'll make the adapter extend ListController<Broadcast> and collect the rows as Groupie Groups. Then the pager cell and the items go into the list the same way, and the list goes to the controller through addModels together with the meta. Probably that is ListController's equivalent of submitItems; I still need to confirm that it replaces rather than appends, because the doc comment promises a full rebuild on each call. I'll take a Context and cast it to FragmentActivity once, because the pager and items still need an activity. That cast fails for a non-activity context, so every caller has to pass an activity. The activity passes itself today.

Both menu callbacks become (Broadcast, Rect), which matches what BroadcastMenuBuilder already expects. The pager gets onMenuClicked directly, with no adapter in between. The constructor names follow what callers like BroadcastListActivity will pass. isOwnerPage feeds showCounts, and shouldCopyUrl feeds isCompact. onBroadcastClicked is the row tap and onItemClicked is the row menu. Those pairings aren't obvious from the names, so I'll check each one against the call site when I update it. The ordering stays the same: no pager when reservations are empty, and the pager above the rows otherwise. The meta is still passed while the pager counts as one of the items, and paging code should tolerate that.

A test should check three things. With reservations, the first group is the pager and then one item per broadcast. With none, there are only the item rows. A second submit replaces the earlier rows instead of adding to them.